The Robolectric test host can launch screens and read list rows, but a test cannot yet find a visible view by its label or tap an on-screen item by its text. Folder browsing tests need to check that folder and song names appear or stay hidden, and to tap home tiles, folders and songs by name, as a user would.

The host class already offers helpers that install storage, launch the home activity, settle work and collect the children of a list, and it has a WAV writer. Nothing yet lets a test find a view by its text. A folder test has to assert that "Live" is listed and ".Secret" is not, and it has to tap things like "Folder", "Directory" and row titles whose ids it does not know. So I am adding a recursive search that returns the first visible TextView whose text matches. It stops at any view that is not VISIBLE, so hidden subtrees never match, and it returns null when nothing is found, which serves the null and non-null assertions.

Tapping is a second helper. The matching text is often a label inside a clickable row or tile. The helper walks up the parents until it reaches a clickable one, then calls performClick, which is closer to a real tap than clicking the label itself. A missing text throws a NullPointerException. That is acceptable in a test. The folder test exercises both helpers.